The log-in screen builds its "go to registration check" navigation in two places: the "Create account" tap and the unverified-account sign-in result. They can drift apart. The screen definition factory also lists its cases out of order. Clean both up without changing behaviour.

Both log-in paths build a bundle with RegisterSource.LOG_IN under "registerSource" and the email under "email", then navigate to registrationCheckFragment. The only difference is where the email comes from: the click reads it from SignInState, while StateCollector takes it from SignInResult.Unverified. I want one static method on ClickHandler that takes the fragment and the email, with both callers passing their own email. A test should pin that both paths produce the same destination and the same arguments.

In ScreenDefinition, case 10 (FaqChangeSubsViewModel) sits after case 15 (AccountManagerImpl). Every case returns directly, so there is no fall-through, and moving case 10 above case 15 only restores ascending order. No behaviour changes: index 10 must still build FaqChangeSubsViewModel from the Application, and index 15 must still resolve SettingsHolder with the "externalIoScope" qualifier. A factory test for both indices would confirm that.